The nested types under Transformation have cluttered, inconsistent names. Many repeat their parent's name or carry an "Object" suffix, and the alignment transformation is really a grouping. We want the hierarchy to use short names that read naturally under their parent, plus consistent naming for the related file-service calls and default transformation lists. RalroRelMapper, which converts rules into these types, must keep compiling and mapping every rule kind to the same kind of transformation as before. Its mapping logic should not need a rewrite just because the names change.

Today RalroRelMapper imports each nested transformation type by its long name, for example AlignTransformation.PatternGrouping, ColumnTransformation.HandicapColumnObject, OrderingTransformation.OddsOrderObject and SubTypeTransformation.SubTypeObject, and its body refers to these simple names throughout. Once the nested types are renamed, those imports no longer resolve, so the mapper has to follow the new names.

I could rename every reference in the mapper body. But several of the new short names collide. GroupingTransformation, HandicapTransformation and SortingTransformation each get a nested Pattern. ColumnTransformation and OrderingTransformation each get a Handicap. ColumnTransformation and SubTypeTransformation each get a SubType. Importing them all by simple name would be ambiguous, and I would have to qualify every use with its parent. Import aliases that keep the old identifiers (PatternGrouping, PatternHandicap, PatternSorting, HandicapColumnObject, HandicapOrderObject, SubTypeColumnObject, SubTypeObject and so on) settle the clashes in one place and leave the mapping code untouched. That keeps this step a pure rename with no behaviour change. The cost is that the mapper keeps the older vocabulary, including aliasing GroupingTransformation back to AlignTransformation. That is acceptable for now and can be cleaned up separately.

Some imports stay as they are: the parent types such as ColumnTransformation, OrderingTransformation and OutcomeTransformation, and OutcomeTransformation.RenameOutcome. I need to check that the aliases cover every nested name the mapper body uses, and that no alias shadows a parent-type import it still needs. Beyond this file, the repository moves from the empty-list factory functions to the defaultOrderings, defaultListTransformations and defaultOutrightsTransformations values, and uses the renamed file and assets service methods (writeToFile, readFromFile, loadRulesFromAssets). Other callers of the old nested names probably need the same treatment, so they still need a look.

A test should pin down that, for a rule of each kind, the mapper still produces an instance of the matching renamed type, especially the pairs whose short names collide. That way a wrong alias, such as the column Handicap bound where the ordering Handicap is meant, is caught rather than silently compiling.